The shared Robolectric base class for our app tests only knows how to wait for conditions, idle the looper, find dialogs and read text. The new journey tests (sign-in, home dashboard, agent registration and more) need to do many more things a user does. They must load member info the way the Mine screen does, pick dates and picker options, tap list rows, wait out "通讯中" busy popups, return activity results, and answer the image picker with a file. They also need to let pull-to-refresh animations run. Without these common steps in the base class, every test would copy fragile setup code.

AppTestCase already gives each test the basic tools. waitUntil polls a condition, idle drains the main looper, and waitForText checks a view tree with textOf. Judging from the new tests, it probably also has startApp, signIn, openStarted, waitForDialog and confirm. That is enough for simple screens. The journeys I'm covering now go through calendar dialogs, multi-level option pickers, list adapters, PictureSelector and screens started for a result, and none of those can be reached through the current helpers. I'd rather put these steps in the base class once than have each test class carry its own copy, since several classes need the same ones.

Timing is the first problem. waitUntil only idles the looper; it does not move the clock forward. Pull-to-refresh runs on a delayed animation, so a condition that waits on it would never come true. I'm adding waitUntilAdvancing, which wraps waitUntil and calls idleFor with 100 ms before each check. Advancing the clock this way could disturb tests that depend on the clock staying where it is. Keeping it as a separate helper means only the tests that opt in get this behaviour. The same problem shows up with the picture picker. PictureSelector ignores a second opening within 800 ms of the last one (DoubleUtils), so after answering the picker I idle for a full second. That way a test can open the picker again straight away.

Several helpers copy what the app itself does. loadMemberInfo calls NetWorkUtil.getMemberInfo2 and stores the bean in UserInfoUtil, as MineFragment's callback does, so screens that read paypass or telephone find them. A failure throws an AssertionError straight away instead of hanging until waitUntil gives up. pickDate clicks the opener and takes the latest dialog. It then either presses btnClear_DialogCalendar when the day is null, or scrolls calendarView_DialogCalendar to the day and presses btnOk_DialogCalendar. pickOptions looks up each level's ListView by its tag, "options1", "options2" and so on. It performs an item click on each one and then confirms the AlertDialog. That depends on DialogUtil tagging its lists that way, which I still need to check.

waitWhileBusy scans ShadowDialog.getShownDialogs for one that is still showing and has "通讯中" in its text. Checking isShowing matters, because the shown-dialogs list keeps dialogs that have already been dismissed. returnResult first asserts that the callee is finishing. It then passes the callee's result code and intent to the caller through receiveResult, so a test cannot hand back a result from a screen that never closed. row builds a row with the adapter's getView, so no layout pass is needed. answerPicturePicker takes the next activity started for a result and fails if there is none. It replies with a LocalMedia whose compress path is the given file, under the "extra_result_media" extra, which should match what the picker returns. imageFile writes an 8x8 PNG into the cache directory so the upload code reads a real image.

The new helpers need a few imports and types: assertTrue, View, Dialog, AlertDialog, Intent, NetWorkUtil, MemberInfoBean and UserInfoUtil. Some of these are probably already imported by the file; the rest I'll add, or use fully qualified names where that is clearer.

For the tests, SignInTest, HomeTest and RegisterAgentTest use these helpers. RegisterAgentTest should pin down that opening the form waits out the busy popup, and that the area picker and the uploads fill the form. Clearing a date should leave the field empty.